Several script-op handlers have names that say they push something onto a stack, though they actually set or run a property on a component. One is LazyResourceTask.pushAddress, which the select-handler doc comment in SceneOps cites for op zl.jo. Readers following the op dispatch or that comment are misled. The handlers should be named for what they do, and the comment should match.

The doc comment in SceneOps describes the select-handler setter. It notes that the op on the active component (zl.jo) and the op on a component popped by id (mk.jp, EnumValue.invokeNativeCall) share it. It names the active-component op LazyResourceTask.pushAddress, a name that says the op pushes an address. From the comment, the op sets the select handler on the active component, so the name hides that. I'm renaming the method to runSelectOnActive, after runSelect and the active target, and updating the comment's reference to match. ConfigHolder's dispatch for case 182 needs the same rename.

Other dispatch entries have the same mismatch, so in the same pass I'm renaming pushIntField, pushComponent, pushItemInfo, pushStringOp and pushStackInt to setter-style names. Other callers of these methods probably exist and still need a look, since anything missed won't compile. Behaviour doesn't change, so the check is that the build succeeds and each dispatch case still calls the same body.